The class called QuickSettingsTileStateHolder does much more than back the quick settings tile. FastVpnService, VpnSessionCleaner and VpnConnector all use it as the shared carrier of VPN connection state. Its name misleads readers about its role, so it should be renamed to describe what it really does.

The VPN service injects QuickSettingsTileStateHolder as `vpnBridge`, and the field name already hints that its real job is to relay connection state. The class's own doc says it holds both the connection state and the tile's UI state, and it starts at DisconnectedState. The session cleaner and the connector take the same instance from the dependency factory. Only the tile-specific part lives in QuickSettingsTileToggle, which the holder wraps. So the name points at the narrowest consumer, not at what the class is.

A plain rename to VpnStateBridge fits better than splitting the class, because its behaviour is fine and only the naming is off. The constructor, which takes QuickSettingsTileToggle, stays unchanged. Every reference has to move together: the imports, the injected field types in FastVpnService and VpnSessionCleaner, the factory case that constructs it, and the component provider, which becomes `vpnStateBridgeProvider`. Other callers still need a search. A build that compiles, plus the existing state-flow tests, should confirm nothing changed beyond the name.